The forum's members tab has no coverage for a follow tap made after the user has been logged out elsewhere, for example by a web page's logout. That tap should only show the "not logged in" message and leave the forum unjoined. After signing back in, the next tap should follow normally, without an unfollow prompt. A regression here would go unnoticed.

The members tab shows a `MemberMy` row with a follow button. When the forum isn't joined, it reads "还未加入本专区". The risky case is a logout that happens behind the screen through `AccountUtil.accountLoginOut` while the tab is still displayed. The follow click handler should then stop at the login check and show `forum_user_not_login`. It must not mark the row as followed locally. If it did, the next tap after re-login would be read as an unfollow and trigger the unfollow prompt. Only the test is changing, so I'm pinning down the behaviour the follow handler should already have. If the test fails, the handler needs a look.

For the test, I sign in, open the forum, switch to `TAB_MEMBER`, and wait for the not-joined text. I keep the current account from `me()`, log out, tap follow, and wait for the not-logged-in toast. Then I restore the account with `saveAccountData(me)` instead of going through a full sign-in flow, so the same row stays on screen. The second tap must produce "关注成功", which proves the earlier tap left no stale followed state behind.